MainActivity calls support-library code through short names whose meaning is unclear: a class `z`, a nested `z.c`, a chain of overloaded `a(...)` and `b(...)` calls, and `this.f()`. None of these say what they do, and they probably do not match the public support-library API, so the file is hard to read and may not build cleanly against it. The notification and the review-dialog call should use the proper public API names. Behaviour should stay exactly the same.

Right now `showNotification` builds a `z.c` from `this`. It chains `a(R.mipmap.ic_launcher)`, then `a(...)` with the app name and `b(...)` with the notification message. Later it calls `mBuilder.a(contentIntent)` and passes `mBuilder.a()` to `notify`. Several different methods share the name `a`, so I have to tell them apart by argument type and position. The int argument is the small icon. The first string is the content title and `b` is the content text. The `PendingIntent` overload is the content intent, and the no-argument call that returns the `Notification` is `build`. That lines up with `NotificationCompat.Builder`, so the import becomes `android.support.v4.app.NotificationCompat`. In `onCreate`, `this.f()` is passed to `ReviewDialog.showIfNeeded`, which takes a support `FragmentManager`. On an activity that is probably a support `FragmentActivity` through `BaseActivity`, that call is `getSupportFragmentManager()`.

I am only swapping names here, not changing any logic. The `PendingIntent` arguments and the `savedInstanceState == null` guard stay as they are. `ReviewDialog` needs the same treatment at the same time, because its `onCreateDialog` override must match what the framework calls. I still need to check the rest of the project for other calls that use these unclear short names. A check should pin down three things. The notification still shows the launcher icon, the app name and the message. Tapping it still opens `SplashScreen`. The review dialog is still offered only on a fresh create, not on recreation.